The assets screen's scroll handling calls RecyclerView and LinearLayoutManager methods through short, unclear names that do not match the library's public API. It should use the standard scroll-listener and visible-position calls so the screen builds and the month header and paging keep working.

In setupScrollListener, listRv registers its scroll listener through a call named a. Inside onScrolled, three layoutManager calls named q, I and o fill firstVisiblePos, lastVisiblePos and curPos. curPos then indexes months to set dateTv's text, behind a guard for a null or empty list. These single-letter names are unclear, and the RecyclerView API the project builds against names these operations differently. I am mapping each call to its named equivalent: addOnScrollListener for registration, findLastVisibleItemPosition into firstVisiblePos, getItemCount into lastVisiblePos, and findFirstVisibleItemPosition into curPos. The other screens using these widgets need the same work. GemListActivity has a listener subclass, and both GemListActivity and HightCustomizationActivity have listener registrations, scroll-to-top calls and completely-visible lookups in the same form.

The field names do not match what they will hold, since firstVisiblePos gets the last visible index. Whatever reads those fields for paging still needs a look. findFirstVisibleItemPosition can return NO_POSITION, and the months guard does not cover that case. A test should scroll the list with data loaded and check that the header shows the top row's month and that paging fires only on a downward scroll.